The nearby search screen has two problems. After the device rotates, the nearby messaging connection stays tied to the activity that was destroyed, so the retained screen may not reconnect or disconnect properly with the new one. The searching animation also lays out its title, message, searching text and cancel text wrongly: the views lose their layout constraints and get oversized margins. The connection should follow the screen's own start and stop across rotations. The animated views should keep their designed size, constraints and side and bottom margins, changing only their top offset.

Right now onCreate builds the GoogleApiClient once per fragment instance, using the activity as its context and calling enableAutoManage(activity, this). Connect and disconnect are then driven by that activity. The comment after it says the instance is retained, so onCreate does not run again on rotation. That means the client keeps the first activity's context and stays registered with its lifecycle. Once that activity is destroyed, nothing ties the client to the new activity, and the retained fragment probably keeps the old activity alive through it. Building the client again on each rotation is not an option, because the retained instance and the `googleApiClient == null` check are designed to keep a single client.

So I will build the client with the application context and register this as a plain OnConnectionFailedListener. The fragment then manages the connection itself: onStart calls connect() if the client exists and is not already connected, and onStop calls disconnect() after resetAnimations() and presenter.stopSearch(), before super.onStop(). A retained fragment still gets onStart and onStop for each activity it is attached to, so the connection follows what is actually visible. Failures without a resolution used to come through enableAutoManage; they still reach onConnectionFailed through the listener, but that handler probably needs a look to confirm it copes without the auto-manage path. The comments in onCreate and onStop should also describe the new ownership.

The layout bug is in the loop over the animated views. It takes getLeft(), getRight() and getBottom(), which are pixel positions, and runs them through DimenUtils.dpToPxInt as if they were dp margins. It then puts them into new WRAP_CONTENT ConstraintLayout.LayoutParams, which drops every constraint the layout defined. Instead, I will read the existing MarginLayoutParams for the left, right and bottom margins. I will also build the new ConstraintLayout.LayoutParams as a copy of the view's current params, so size and constraints carry over. Only the top margin changes, using the fixed per-view values that are already there. The cast assumes each view sits directly in a ConstraintLayout, which the existing code already assumes.

Tests should cover three things. First, after rotation the same client connects in onStart and disconnects in onStop, with no connect while it is already connected. Second, each animated view keeps its original width, height, constraints and left, right and bottom margins, and only the top margin is set. Third, stopping the screen still clears animations and stops the search.